The page setup's general panel and margins panel each turn the page's margins onto the portrait paper for landscape and reverse landscape in their own way. This makes it hard to confirm that they agree. Both panels should follow one rule, so the same margins always give the same paper layout.

Right now the general panel rotates top, left, bottom and right with a swap loop. It runs once for LANDSCAPE, three times for REVERSE_LANDSCAPE and not at all otherwise. The margins panel's apply() builds an index table into points() instead. Working both through, they agree. In landscape the paper gets {right, top, left, bottom}. In reverse landscape it gets {left, bottom, right, top}. Any other orientation stays as is. But nothing ties the two together, and either could drift on its own.

I will add one static helper, marginsOnPaper, in PageSetupMarginsPanel. It returns the paper's top, left, bottom and right, and both panels call it. Explicit return arrays read more plainly than the loop or the index table. The results should stay the same. The general panel still allows negative imageable sizes, and apply() still clamps width and height to at least 1. A test should check all three orientations and confirm that both panels produce the same imageable area.